The fields on the shared data hub have names that don't match what they do. JoinButton reaches group join state and listener registration through a field called `contactsSearchLoader`, which suggests contact search rather than group membership. Other callers have the same problem. Anyone reading these classes gets misled about which component owns membership state, so the fields should be named for their real roles.

JoinButton registers itself as a GroupOpListener on `followContext.contactsSearchLoader` when it binds. It asks that same object for `findJoinState(userId)`, falling back to `isFollowing` when the answer is null, and it unregisters in both `onDetachedFromWindow` and `unbind`. That object is really the group membership component. GroupMainFragment also enqueues its GroupMembershipRequest on it. So the name `contactsSearchLoader` points readers toward contact search code that has nothing to do with joining groups.

I'm renaming the hub field to `groupMembershipManager` and updating every access in this file. Adding an alias would leave the misleading name around. The behaviour stays exactly the same: bind still removes before it adds, so repeated binds don't stack listeners, and the null-context fallback is unchanged.

The rename has to cover every consumer together, or the build breaks. That includes GroupTopicsFragment, GroupMainFragment, and the sibling renames such as `contactLoader` to `groupCache`, `pushLoader` to `contactManager`, and `favoritesLoader` to `personInfoCache`. Any caller I haven't checked still needs a search. A test should confirm that binding and unbinding register and unregister the listener exactly once, and that the cached join state still drives `setFollowing`.